The topic-selection popup in the publish board screen is created with bare `-2` values for its width and height. Nobody reading the code can tell that these mean "wrap content". The sizing should be stated in a readable, self-documenting way, and the popup must behave exactly as it does today.

When the user types a trigger character, the code dismisses any existing popup and builds a new `SelectTopicDialog`. It passes the inflated `popupwindow_shop` layout and uses `-2` for both width and height. In Android, `-2` is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup already sizes to its content. The problem is only readability. A bare `-2` invites someone to "fix" it into a real pixel size, or to confuse it with `MATCH_PARENT` (`-1`).

I'll replace both literals with `ViewGroup.LayoutParams.WRAP_CONTENT` and add the `android.view.ViewGroup` import the file doesn't have yet. I'm not touching the rest of the call: the focusable `true`, the edit text, start index, title view and typed character all stay as they are. Because the constant's value is the same, runtime behavior is identical. No new test is needed beyond confirming that the popup still appears at its content size when the trigger character is typed.